The activities (the main screen, info, config and policies) are full of redundant casts. Every findViewById result is cast by hand to ImageView, LinearLayout, TextView, ScrollView or Button, even though the SDK we compile against infers the view type from the assignment target. There are also a couple of needless primitive and boxing casts. The lint and IDE warnings this produces bury real problems and make the view-binding code harder to read. I want these redundant casts gone with no change in behaviour: same views, same scores, same language cycling.

The main activity looks up a large number of views, and each lookup carries an explicit cast. This happens in onCreate for the toolbar buttons and the two surfaces, in the trivial screens for the chapter buttons, the answer buttons and texts, and the final result texts, and in the celestial-body screen for the description, button and satellite rows. Since findViewById became generic (<T extends View> T), these casts do nothing: the compiler infers T from the declared type of the variable, field or array component. That holds in the LinearLayout[] and TextView[] array initializers too, because each element is inferred against the component type. I will probably confirm that compileSdk is at least the level where the generic signature exists, because without it dropping the casts would not compile.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so if a layout ever gives an id a different widget class, the failure is still a ClassCastException at the same line. For fields like btnApps, surface and publiSurface, the inferred type comes from the field declaration, so I should check that those fields really are ImageView and LinearLayout. The old casts suggest they are, and if one were a broader type like View, inference would still compile and simply produce that type.

Two casts are not view casts. In the language cycling code, indexOf((Integer)this.idiomaSintetizador) boxes explicitly. List.indexOf takes an Object, so a primitive int autoboxes to Integer anyway, and there is no indexOf(int) overload that could capture the call the way remove(int) would. The result is the same element search. The +1 and the comparison against idiomesDisponibles.size() stay as they are. In the final score, ((double)numEncerts) / 2.0 becomes numEncerts / 2.0. Because the divisor is the double literal 2.0, the int operand is promoted to double before dividing, so 15 correct answers still give 7.5 and not 7. Removing that cast is only safe because the literal is 2.0. If anyone later writes / 2, it silently turns into integer division, which is worth keeping in mind.

The other activities follow the same pattern with Button, ImageView and TextView casts on findViewById, so they get the same treatment to keep the codebase consistent and the warnings gone project-wide. I am deliberately not touching anything else nearby: the deprecated getDefaultDisplay().getWidth() and the 320:200 height calculation in the policies screen, and the ordering comment about setIdioma needing the buttons and the trivial array first. The assignments stay in the same order, so that constraint still holds.

I could have switched to view binding or a helper for lookups, but that is a larger refactor with layout and build changes. Removing the casts is mechanical, behaviour-neutral and easy to review.

For verification, the code has to compile cleanly against the project's SDK. A test should pin down that the final screen still shows half a point per correct answer, for example 15 correct giving 7.5 and 2 correct using the singular wording. Cycling the synthesizer language should still advance from the current language's index. Opening the trivial and celestial-body screens should bind all views without a ClassCastException.